Downloading a custom translation library currently reports success even when unzipping fails or the expected files are missing. A failed unzip can also leave the caller waiting with no callback at all. Separately, translation models are sometimes registered under the wrong language code. Success should reflect whether the library files really exist, any failure should leave nothing half-extracted, and each language should get only its own model.

In the download-finished path, the code unzips and then calls onEnd with true without checking whether the library files exist. Inside the unzip routine, an IOException only shows a debug toast and logs. doOnEnd is never called, so the caller never learns the operation ended. Partly extracted content also stays in customLibDownloadFolder, where later checks may take it for a valid library. I will make the end callback report checkFileExist() rather than a hard-coded true. In the catch block, I will delete customLibDownloadFolder and then invoke doOnEnd, so a failed unzip reaches onEnd and reports false. I still need to confirm that checkFileExist checks the right folder and that deleting the whole folder does not remove anything that should be kept.

In initSDKLib, each child file is matched with it.path.contains(codePreHead). The full path includes parent folder names, so a language code that appears in a directory name can match files belonging to another language. Matching on it.name restricts the check to the file itself. Tests should cover three things: a corrupt zip ends with onEnd(false) and an empty folder, a good zip ends with onEnd(true), and a parent directory whose name contains a language code does not cause a wrong registration.